The divider marker often picks the wrong first timestamp. With a 15-minute step, for example, a series that starts at minute 15 or 30 gets no start mark until minute 0 or 45 comes along. The first mark should be the first timestamp whose minute lies on the step's real hourly grid, so dividers line up for every allowed step.

Today `mark` sets `dividerModulo` to `MinutesPerHour - stepMinutes` and takes the first timestamp whose minute-of-hour is divisible by it. That value is the true grid spacing only by chance. A step of 45 gives 15, which is right, but a step of 15 gives 45, so only minutes 0 and 45 qualify. A step of 20 gives 40, and a step of 7 gives 53. Following marks then advance one step at a time, wrapping at the hour. So the minutes a mark can ever land on are the multiples of the greatest common divisor of the step and 60. That is the modulo I want.

I considered using `stepMinutes` itself as the modulo, but that breaks steps like 45, whose wrapped sequence also hits 15 and 30. Since the step is capped below 60, a plain countdown search for the largest common divisor is cheap and reads clearly. Any step from 1 to 59 yields a value of at least 1, so the modulo can never be zero. The early return for a step of zero or less, or 60 or more, stays in place, and its comment needs rewording because the old reason about a zero modulo no longer holds. Tests should check a 15-minute step starting at minute 15 or 30, a 45-minute step starting at 15, a step that shares no factor with 60 (such as 7) marking the very first timestamp, and empty results for steps of 0 and 60.